Reading shared preferences goes through PlaybackUtils helpers that take unused string arguments, such as "context!!.getSharedPrefe…ES, Context.MODE_PRIVATE)". They only wrap getSharedPreferences and getString, so call sites are noisy and confusing. Callers should use the standard Android preference calls, and the pointless helpers should be dropped.

In VideoFocusListener, the preferences are obtained through PlaybackUtils.getSharedPreferences(viewHolder.view, "sharedPreferences", Context.MODE_PRIVATE, "...") and stored in preferences. That helper does nothing but call view.getContext().getSharedPreferences(name, mode). Its last argument is a free-text expression that is never read. The same pattern appears in SliderFocusListener, UiResultHandler and ResultCallback through getPref. There the two expression strings are ignored and the call reduces to prefs.getString(key, def). Inlining the real calls keeps the behaviour identical and makes the code readable. Keeping the helpers and only trimming their parameters would still hide plain platform calls behind an indirection that adds nothing.

So here I call viewHolder.view.getContext().getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE) directly and drop the PlaybackUtils import, since nothing else in the file uses it. I make the same replacement at each getPref call site with getString and the same key and "" default. Once no callers remain, I delete both helpers and their SharedPreferences and View imports from PlaybackUtils. The leftover preferences.edit() call is unchanged. A test should confirm the video URL is still read from "url_video" in the "sharedPreferences" file on each focus change.